In the OneDot video source, a search sometimes loses results. Query callbacks that fire quickly, before the search is marked as in progress, seem to be ignored. Every result of a search should be kept, however fast the worker handles its tasks.

Right now the search clears mVideoList and then loops over temps. For each video it puts the entry keyed by v.img and submits a OneDotTask with a new OneDotCallback to oneDotQueryWorker. Only after the loop does it set isQueryFinish to false. The worker may run a task and fire its callback before the loop ends, so that callback sees isQueryFinish still true from the previous search. It probably drops the result as stale. The fix is to move the reset above the loop, so the flag is false before the first submit.

The finish listener is still registered after the submits. The worker is said to call a listener set after its tasks are done, but I should confirm that in OneDotQueryWorker. Otherwise a very fast search never finishes. A test should use a worker that runs tasks synchronously and check that every callback's result is kept and that the finish listener still fires.